The renderer still uses GPUImage's old package layout, where GPUImageFilter, OpenGlUtils and Rotation sit directly under the root package. The rest of the camera code is moving to the current layout, so this renderer no longer compiles against the library. It needs to build against the same version and keep working.

FilterRenderer imports GPUImageFilter, OpenGlUtils and Rotation from the root gpuimage package. In the library version the project now uses, these classes live in the filter and util subpackages. TextureRotationUtil is already imported from util. The sibling renderers are moving to the same imports, and their calls change to the readable names onOutputSizeChanged, onDraw, isInitialized, destroy and ifNeedInit. So this file has to follow or the build breaks.

The other change is in surface setup. For a plain GPUImageFilter, the base class now appears to expose ifNeedInit as its initialization entry point rather than init. So passthroughFilter should be initialized with ifNeedInit, as defaultFilter and baseDrawer are elsewhere. cameraFilter.init() can stay, since CameraFilter defines its own init that forwards to ifNeedInit. Whether the user-supplied filter's init() still resolves on the new API needs a look; it may need the same treatment. Tests should cover that the renderer compiles and that surface recreation reinitializes the passthrough filter without errors.